Typing straight into the tree table does not behave like a spreadsheet. Pressing a letter or digit on a focused cell opens the cell's editor, but the editor does not take the keyboard: the key that started the edit, and the keys after it, never reach the editor's text. Enter and Tab also do nothing useful for moving on. Users should be able to select a cell, type a new value that replaces the old one, and press Enter to commit and move down. Tab and Shift+Tab should step across columns. A number cell should still refuse characters that are not part of a number.

The key press handler already starts an edit on the focused cell when a plain letter or digit arrives without Ctrl or Alt. The editor is a text control in the cell's graphic, but it does not get focus and its text is not selected. Keyboard focus stays on the table, so the typed character and the rest of the word do not end up in the editor. Nothing in the handler reacts to Enter or Tab, so the selection does not move after a commit.

The existing test never caught this because it did not type. It fired a single KEY_PRESSED at the table and then cast the cell's graphic to TextField. It set the text with setText or replaceText and fired Enter at that field directly, which skips focus completely. That test would pass even if a real user could not type a single letter. So the first thing to change is the test. It should drive the keyboard the way the scene does, with every event sent to whatever node owns focus at that moment.

I am adding two helpers for this. type fires pressed, typed and released events for each character and holds Shift for capitals. press fires pressed and released for a key such as Enter, Tab or Escape. Both read the scene's focus owner again before every event, not once at the start. That matters: the first pressed event should move focus into the new editor, so the typed event that follows has to go to the editor and not to the table. Neither helper takes the cell's graphic directly, so the TextField import is no longer needed. The old key helper stays for Delete, which is still fired at the view.

The handler changes go with the test. When a letter or digit opens an edit and the event's target is the table itself, the handler finds the cell that is editing. If its graphic is a TextInputControl, it applies CSS so the skin exists now, requests focus and selects all the text, so the next character replaces the old value. The target check matters: a key that bubbles up from an editor that is already open must not take focus again or select all again, or it would wipe out what was just typed. Enter and Tab then get their own branches. For Enter from an open editor, the editor's own handler commits first.

The test should pin down several things. After typing "Steel" and pressing Enter on row 1's name column, the value is "Steel", no cell is editing, and the selection is on row 2 in that column. Tab moves focus to the text column, Shift+Tab moves it back, and the scene's focus owner is the view again, not a stray editor. On a number cell, typing "4x2" gives 42.0, which shows that the TextFormatter still drops the x. Typing "99" and pressing Escape leaves row 2 at its old 4.0.

A last assertion follows from the rest. The Delete check at the end still clears name and text on row 0, but row 0's number is now 42.0 because of the earlier edit, so that expected value changes from 3.0 to 42.0.